At the end of the customer journey, the bootstrap request's success handler saves whatever comes back. When the response has no body, for example a non-2xx status, a null gets passed in and can crash the app or corrupt stored config. Only a real bootstrap should be saved.

In CustomerJourneyFinalActivity, loadBootstrap subscribes to BootstrapApi.getBootstrap. The success lambda calls BriveNoApplication.fromContext(this).saveBootstrap(bootStrap.body()) with no check. The stream wraps each result in a Retrofit-style response, so HTTP errors probably arrive in onNext, not the throwable path. For those, body() is null, and saveBootstrap probably either throws or stores null. Neither is what we want.

The smallest fix is to turn the lambda into a block and call saveBootstrap only when body() is non-null. When the body is null we silently skip the save. I'm not adding an error dialog here, because the throwable handler already covers the IOException network case, and a user-facing message for server errors would be a separate decision. Nothing else needs to change. A test should return a response with a null body and check that saveBootstrap is never called, and that a response with a body still gets saved.